The fissure pieces lack a way for players to find a rift scar. Add a scar chart item that, when used, opens into a filled map marking the nearest uncharted rift scar. If no scar lies within reach, the chart should tell the player so on the action bar ("No uncharted rift scar within reach"), and it should not be used up. Players then get a clear answer and never lose a chart that found nothing. The rift fissure tests should cover this failure case.

Today the fissure side has rift goggles but no way to point a player toward a scar. The scar chart is meant to work like a treasure map: used from the hand, it looks for the nearest uncharted rift scar among the structures tagged on_scar_maps and turns into a filled map. I register it in AWItems next to the goggles as its own item class, with default properties, so it stacks normally. That matters for the test, because a stack of two shows clearly whether anything was taken.

The case I most want pinned down is a failed search. A failed lookup must not take a chart from the stack, and it should say why. So use returns a FAIL result, sends the line "No uncharted rift scar within reach" to the action bar, and leaves the stack as it was. Shrinking the stack up front and refunding on failure would be fragile, so I only consume once a position has been found. Any real success path, such as swapping in a filled map when the stack holds one or more, still needs its own handling and probably its own test once there is a generated scar to find.

In the rift fissure test I put two charts in the player's main hand, drain the Console, call use directly on the item, and assert three things: the result is FAIL, the action bar line comes through exactly once, and the main hand still holds two. I assume the test world has no tagged scar near the origin, which I should confirm.